The effect handlers currently do their blank and prefix string checks through a helper class, `Strings2`, used in several places. That class should no longer be needed. The blank-id check in the playlist handler, along with the matching prefix checks elsewhere, should behave exactly as before but use the standard Kotlin text functions.

Right now `PlaylistEffectHandler` casts the effect to `PlaylistEffect` and calls `Strings2.isBlank` on `playlistId`. A blank id skips navigation, and the handler still completes with unit. A non-blank id builds a `spotify:playlist:` uri from the id. `Strings2` appears to duplicate what `kotlin.text.StringsKt` already provides, so I'm moving this call to `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I'm not inlining a hand-written whitespace check, because the Kotlin function is the shared, well-defined one.

The same swap is needed in `PlaybackEffectHandler` and `DispatchingFunction5`. Those use `startsWith` with the case-insensitive flag left false. Other callers of `Strings2` still need a look before the class can go. Kotlin's `isBlank` treats whitespace-only strings as blank, and that matches the existing comment. A test should pin down that an empty or whitespace-only id does not navigate but still completes, and that "abc" navigates to spotify:playlist:abc.